In the docs browser fragment's TRASH action, the local lists are named `downloadIDs1` and `filenames1`. The trailing "1" looks like a leftover from copying another case, and the names suggest downloads, not items headed for the trash. The names should describe their role so the code reads clearly. Behaviour must not change.

In the TRASH case the fragment builds two single-element lists: one holds `download.fileId` and the other holds `download.fileName`. It passes both to `deleteItems` with `true, true` and sets `result` to true. The names `downloadIDs1` and `filenames1` carry a numeric suffix that says nothing. It was probably added to avoid clashing with similarly named lists elsewhere in the switch. Renaming them to `trashIDs` and `trashNames` shows what they are for. I'm doing the same kind of cleanup in the copy task, where `oFlags` becomes `overwriteFlags`.

This is a rename only. The list contents, their order, the two boolean arguments and the result flag all stay exactly the same. I still need to check that the new names don't shadow or collide with any other variable in scope within the enclosing switch. No test can tell the difference. A compile and a quick trash of a single item are enough to confirm that nothing moved.